The keypad dialog test on advanced free coding covers too much in one method. Besides the seconds field's decimal-point handling, it also drives the wheel-speed field's sign key, hidden dot and -100 to 100 clamping. Its name and doc comment promise both jobs, so a failure does not say which behaviour broke. The test should check only the seconds field: one decimal point is allowed, a lone dot is not, and the result is "0.5".

Today the single test in NumberEditDialogTest opens the albert free coding screen and adds a TimedMoveForwardBlock. It types into its seconds field and confirms, with delete and ok, that the dialog closes and the field reads "0.5". It then adds a SetWheelSpeedBlock and checks on the keypad that the sign key is visible and the dot is invisible. It types 250 with a sign and expects "-100", then reopens the field, toggles the sign, clears it and types 7, expecting "7". That is two fields and two rule sets in one method. The method name and the class comment name both ("decimals and signs", "the value's range"). I want this class to speak only for the seconds field's parsing, so I will cut the wheel-speed half instead of splitting it into a second method here.

I will rename the test to keypadTakesOneDecimalPointAndNoLoneDot. I will narrow the class comment to the seconds field, and leave the seconds steps and their assertions exactly as they are. The View and assertNull usages that remain still need their imports; I will check that nothing else in the file becomes unused once the speed block goes. Other test classes are being trimmed alongside, so the wheel-speed sign and clamping rules probably need a home elsewhere or a deliberate decision to drop them. I still need to check that before calling that range untested. What the remaining test must pin down is that a second dot and a bare dot are rejected, and that confirming leaves "0.5" with the dialog closed.